The drawer menu's base item type is called MenuItem2, an unclear name that suggests a second or temporary version and reads oddly everywhere it appears. The base class should be renamed to the plain name MenuItem, and every user should be updated to match, with no change in menu behaviour.

Right now the base drawer menu item class is MenuItem2, and BookingMenuItem extends it. The MenuAdapter keeps its items as a List of MenuItem2 and returns one from getItem. MenuItemView holds a MenuItem2 and passes it through MenuItemListener.onItemClick. DrawerMenuController and MenuActionHandler take it in onItemSelected. The trailing "2" carries no meaning, so I am renaming the class to MenuItem and moving it to a file of the same name. A typealias would keep the old name alive, and a full rename is clearer.

This is a type rename only. In the adapter I change the import, the items field and the return type of getItem. The other users need the same change: BookingMenuItem's superclass, MenuItemView's field and listener signature, the SelectionListener interface and its override in MenuActionHandler, and DrawerMenuController's onItemClick. I still need to search the project for any other MenuItem2 references, and for clashes with Android's android.view.MenuItem in files that import both. No new test is needed. The build compiling, plus the existing menu tests passing, is enough.